Refusing a live-tool join invite can send the refuse request more than once. This happens when the user taps refuse repeatedly, or when the countdown runs out at about the same moment as a tap. Each invite should be refused exactly once, so the server gets one refusal and the dialog closes cleanly.

Right now `refuse()` fires `joinLineInviteRefuse()` with `retry(3)` each time it is called. It closes the dialog with `dismissAllowingStateLoss()` in both the success and the error callback. Until that network call returns, the dialog stays open. So a second tap, or the countdown expiring, probably calls `refuse()` again and sends a duplicate request. The countdown `mCountDown` also keeps running while the first call is still in flight.

I'll add a private boolean on the dialog instance. It returns early if a refusal has already started, and sets itself otherwise. I'll also cancel `mCountDown` straight away so it can't trigger another path. A single instance field is enough, because the dialog is thrown away after dismissal. I'm not resetting the flag on error, since both outcomes close the dialog anyway. A test should call `refuse()` twice, and also let the countdown expire after a tap, and then check that exactly one refuse request goes out.